The ad adapters pass coroutine dispatchers to their player config through opaque helpers such as tl1.a and zk3.a, and other adapters use MainDispatchers/IoDispatchers instead. Readers cannot tell which thread a value means, and usage is inconsistent. Every adapter should name its main and IO dispatchers explicitly.

In BigoInterstitialAdapter4 the player config built in the companion gets mainDispatcher = tl1.a and ioDispatcher = zk3.a. Nothing in the names says which is main and which is IO; only the parameter names hint at it. Sibling adapters do the same job in several other ways: MainDispatchers.dispatcher, MainDispatchers.a, or the bare MainDispatchers object. I want one clear spelling, so I pass Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines directly. I am not adding another wrapper, because a wrapper would keep the indirection I am trying to remove.

This only holds if tl1.a and zk3.a really are the main and IO dispatchers. The parameter names suggest so, but I still need to check their definitions.

The same replacement goes into the other Bigo, Moloco, BidMachine, MyTarget, Unity, Yandex and rewarded-player adapters. In BidMachine it also covers the poller's pollingDispatcher.

Once no file uses them, the old imports go away. The old holder objects may become dead code, and that needs a look.

A test should confirm that each adapter's config carries Dispatchers.Main and Dispatchers.IO.